The filter editing screen is out of step with the rest of the project and probably does not build. It calls the event tracker, the status-bar notch height, the title of the included panel, the layout's data-binding variables and the seek bar's visibility callback by names that no longer match what those pieces offer. It also reads an element's restored filter through an unchecked cast. The screen should compile and behave as before: the same filter analytics events, divider sizing, title and loading panels, and a close icon that tracks the seek bar. An element without a restored filter must not crash the page.

The filter activity sends its two analytics events, "mvEdit_filter_use_click" and "mvEdit_filter_save", through EventTracker.onEvent. It reads the notch height with getStatusBarHeightNotch(), sets the title on binding.includedPanel.tvTitle and calls binding.setLoading(loading). It attaches the close-icon behaviour with progressBar.setVisibilityListener { }. When restoring the current element it casts it.filter to Filter before calling renderLayout.setFilter. These call sites no longer match the surrounding code. StaticElement now carries a typed, parcelable `filter: Filter?`. StringRes gains filter_title. The tracker, the base activity's notch height, the included panel's binding and the progress bar probably now expose differently named members. So this is a matter of aligning names, not changing behaviour.

I will use EventTracker.logEventWithParam and keep the event names and parameter keys, so the analytics output stays the same. I will read statusBarHeightNotch as a property, reach the title via includedPanel?.titleText, bind loading through setSelectedState and leave setLoadingState(doApplyAll) as it is. I will assign progressBar.visibilityListener as a property. The null-safe chain on includedPanel costs nothing if the binding turns out to be non-null, and covers any layout variant without the include. The name setSelectedState for the loading flag is unclear to me, so I still need to check that the layout variable it sets really drives the loading panel.

Now that StaticElement.filter is typed Filter?, I can drop the cast and use it.filter?.run. An element with no restored filter then skips setFilter on the render layout instead of failing the cast. The image is still set and the panel is still hidden in the setImage callback. Tests should cover several things:
- The activity builds.
- Picking a filter and saving both log under the unchanged event names.
- The divider height changes only when the notch height differs from Const.STATUS_HEIGHT_DEFAULT.
- The close icon's visibility follows the seek bar.
- An element whose filter is null opens the page without an exception.